LoginResponseDtoJsonAdapter's constructor takes a `json.Moshi`, a type that is unclear here and does not match the Moshi instance the other adapters and the app's providers work with. The adapter should accept the standard Moshi type so it can be built and wired like its siblings.

Right now the constructor parameter is declared as `json.Moshi`. The body only uses it to obtain a String adapter through `moshi.adapter(String::class.java, emptySet(), "accessToken")`, which is the standard Moshi API. The declared type is unclear, and it doesn't line up with what the rest of the code expects. Sibling adapters such as UpdateContractRequestDtoJsonAdapter already take `Moshi`. The component provider probably hands out `com.squareup.moshi.Moshi` as well. So building this adapter from the shared instance is awkward or fails outright.

The narrowest fix is to import `com.squareup.moshi.Moshi` and type the parameter as `Moshi`. I'd rather not add a conversion or a wrapper, because the body already calls only plain Moshi methods. The same mismatch appears in the login request, logout, lock/unlock and legal-documents adapters, so they need the same correction. A test should construct the adapter from a real Moshi instance and round-trip a LoginResponseDto through all four fields: accessToken, expiresIn, refreshToken and refreshExpiresIn.